The score-listing method in FightMidlet declares its exception with the fully qualified name java.io.IOException. The other java.io types in the file are imported and used by short name, so this one is inconsistent. It should match the rest of the imports so the file reads cleanly.

The file imports ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream from java.io and uses them by their simple names. listScore, which reads a UTF name and an int from a stored record and inserts a StringItem above the name field, is the odd one out. It spells its throws clause as java.io.IOException. Nothing is broken; it is purely a style inconsistency.

I'll add a java.io.IOException import next to the other java.io imports and shorten the throws clause to IOException. The alternative is to keep the qualified name inline. That avoids touching the imports, but it leaves the mismatch in place. Other methods in the file may also spell out java.io.IOException and are worth a quick look so the whole file is uniform. I need to make sure no other IOException type is imported that would clash. Behaviour does not change, so a clean compile is the only check needed.